The auto-complete helper classes use vague names: fields called `text`, constructor parameters `view` and `view1`, and throwaway locals like `thresh`. This makes the focus listener hard to read and review. The code should read clearly with meaningful names and no change in behaviour.

AutoEditTextFocusListener holds an AutoEditText in a field named `text` and an AutoCompleteTextView in `autoView`. Its constructor takes `view` and `view1`, which tells a reader nothing about which is which. onFocusChange resets the view's text to its own string and stores 1000 in a local `thresh` just to pass it to setThreshold. The names are what cause trouble, and the same pattern appears in the sibling watcher and item-click listener, so I'm renaming them all consistently. The field becomes `autoEditText`, and the constructor parameters match the field names and are assigned through `this.`. I'm inlining the threshold literal.

I'm deliberately not changing behaviour. The focus listener still sets the threshold to 1000 and the watcher still sets it to 1. Anything that reads `.text` on these listeners has to be updated. For example, AutoEditTextItemClickListener uses it to reach `context` and `activity`. Any other references across the project still need a search. No new test is needed. Existing behaviour around the focus and threshold should simply stay the same.